The notifications screen's menu handling is out of step with the rest of the app. The events screen and the shared dispatch callbacks already use the common one-argument callback contract, the standard Kotlin Unit, and a manual dialog opened directly with its arguments. The notifications handler still uses an older callback shape, an older unit value, a separate manual launcher and older names for the list, search view and fragment members. The notifications menu should work like the events menu. Accepting the clear-list dialog clears and reloads the list, a saved search is restored, and the manual opens on the "NOTIFICATIONS" page.

Today `NotificationsMenuHandler` implements `Callback` and overrides `invoke`. It returns `j_2.a` as its unit value. It picks one of three behaviours by `kind`. Kind 0 handles the clear-list dialog result: if the result is accepted, it calls `clearItems()` and then `refresh(true)` on the notifications list. Kind 1 prepares the options menu. It binds the search view through `bindSearchView`, and if a non-empty query was saved it expands the view and puts the text back with `querySearchView.C(query, true)`. Any other kind handles item clicks. The manual item reads `ManualDialogFragment.initialVersion` into a local that is never used, then calls `ManualLauncher.show` with the fragment's host fragment manager. The clear-list item takes its `DialogLauncher` from `lazyDialogLauncher`.

The neighbouring code has already moved on. `EventsMenuLambda` now implements `ac.l_2` with a method `j`. `DispatchLambda` keeps `Callback` and adds `ac.l_2`, also with `j`. Both return `kotlin.Unit.INSTANCE`. `NotificationsInitializer` also now returns `Unit.INSTANCE` instead of `j_2.a`. The events manual item builds a `ManualDialogFragment` itself, sets a bundle holding the `"manual"` key, and shows it on `getParentFragmentManager()`. This handler still speaks the old vocabulary, so it is the odd one out. It probably will not line up with the member names that the notifications fragment and list view expose after the other changes.

I will follow the same pattern as `DispatchLambda`. The class keeps `Callback` in its implements list, adds `ac.l_2`, and moves the body into `j`. The name `l_2` is unclear to me, but it is what the sibling handlers implement, so matching it keeps one calling convention across the menu handlers. I still need to check whether `Callback` declares an abstract method that `j` does not satisfy. If it does, the class will not compile and I will need a bridge. The unit value becomes `Unit.INSTANCE` in all three branches.

The renames follow the surrounding API:
- `clearAll()` and `loadNotifications(true)` on the list
- `setupSearchView` on the fragment, matching the events fragment's name
- the public `setQuery(query, true)` on `SearchView`, in place of the unclear `C`
- `sessionHolderLazy` for the dialog launcher, which I should confirm still yields a `DialogLauncher`, since the cast depends on it

For the manual, I will copy the events approach rather than keep a launcher helper. That means a new `ManualDialogFragment`, arguments built with `BundleKt.bundleOf(new Pair("manual", "NOTIFICATIONS"))`, and a `show` call on the parent fragment manager with tag `"NOTIFICATIONS"`. The dead read of `initialVersion` goes away. I should check that the parent fragment manager is the same one the host manager returned before. If it is not, the dialog could attach somewhere else.

Some behaviour must not change:
- The kind-0 handler created in the clear-list branch is still handed to the dialog as its result listener, so whatever calls that listener must now reach `j`.
- A rejected dialog result still does nothing.
- An empty saved query is still skipped.
- The search view is still bound on every menu preparation, before any saved query is restored.

Tests should check the following:
- An accepted `DialogResultModel` clears the list and then loads it with `true`; a rejected one leaves the list alone.
- Menu preparation restores a non-empty query with the submit flag true and leaves an empty one untouched.
- Choosing the manual item shows a `ManualDialogFragment` whose arguments map `"manual"` to `"NOTIFICATIONS"`, under tag `"NOTIFICATIONS"`.
- Every branch returns `Unit.INSTANCE`.